The settings screen setup code has small quality problems that trip lint and make it harder to read. The dark mode switch is held in a mutable variable and looked up twice for no reason, and the two text-size buttons have meaningless names like tv1 and tv2. Tidy this up so the code reads clearly, while the screen behaves exactly as it does now.

In the settings activity's setup, the dark mode Switch is declared with var, given its checked state from mDarkMode, and then reassigned with a second findViewById(R.id.dark_mode) before its listener is attached. That second lookup returns the same view, so it does nothing, and it is the only reason the variable has to be a var. I can make it a val and drop the repeat lookup. The comment about checking the switch before attaching the listener stays true, because the order of isChecked and setOnCheckedChangeListener does not change, so setNightMode is still not called for the initial state. The less_size and more_size TextViews are called tv1 and tv2, which sits badly next to tv, the sample text. I'll rename them lessSize and moreSize after their ids.

This is pure cleanup. Listener behaviour, setSize(false) and setSize(true) stay as they are, and I won't change the anonymous listener objects into lambdas here. The same kind of lint cleanup is going on in MainActivity (an unused local, unused lambda parameters, a misspelled name). No new test is needed. A quick check that toggling dark mode and tapping the size buttons still work is enough.